Our Robolectric tests leak state into each other. Robolectric gives each test a fresh Application but keeps static fields, so the logged-in user, the double-tap guard's last click time, the stack of open screens and the default EventBus carry over from earlier tests. That makes results depend on run order. Small UI helpers are also borrowed across unrelated test classes; the contacts screen test, for example, reaches into another package's test class just to get a list row. Every screen test should start the way the app starts in a new process, and the shared helpers should live in one common place.

AddChatPeopleActivityTest declares its own @RunWith(RobolectricTestRunner.class) and imports home_c.Me only to call Me.row(list, i) for RecyclerView rows. Nothing clears static state before the test runs. The flow clicks tv_add four times in a row, presses the bottom button, deletes three rows, presses the bottom button again, and then expects the activity to be finishing with RESULT_OK. CommonUtils.lastClickTime is static and keeps its value from earlier tests. A stale value left by a previous test could plausibly make the double-tap guard swallow a click. In the same way, a leftover ActivityGroupUtils instance or default EventBus could keep references to activities from earlier tests. Whether the test passes can depend on what ran before it, not only on what it checks.

Other test classes have the same problem. HomeAFragmentTest and MainActivityTest each repeat @RunWith and a @BeforeClass that starts TestServer. HomeAFragmentTest also calls helpers on Records. I could add a @Before to every class that resets the statics. That would copy the same reflection code everywhere, and every new test would have to remember to add it. One abstract base, AppTest, is a better fit. It carries the runner and starts the server once per class. Its @Before does what a new process would do: it clears MyUser.myUser, lastClickTime, the ActivityGroupUtils instance, MyApplication.oss and the EventBus defaultInstance, resets the AMap privacy consent, and points AppContext at the current Application. The helpers that tests share (row, page, shown, text, newUser, publish) move onto the same base, so a test calls them directly.

For this file, that means extending AppTest, dropping the runner imports and the Me import, and calling row(list, i) wherever it used Me.row. The new row helper has to behave like Me.row, returning the laid-out row view at that index, or the visibility and text checks on rows 0, 1 and 4 will fail. Whatever still calls Me.row or the Records helpers needs a look and the same switch. It is probably worth checking whether anything else in Me still needs to stay.

The assertions must not change. They pin the behaviour of the screen. The first row comes prefilled with 王五 and has no delete icon. Four taps on tv_add give exactly five rows. The fifth row is titled 联系人5 and has no add button. Submitting with empty fields shows "请输入姓名和电话". Deleting back down to two rows brings tv_add back on row 1. Filling that row in and submitting finishes the activity with RESULT_OK. If these still pass when the test runs after other tests, the leaked state is gone.